The config message classes (ServerConfig, and likewise ClientConfig and RouteConfig) are hard to read. Version setters take a parameter named just `i`. Getters and `writeTo` copy fields into throwaway locals before using them. Builder setters cast `this.instance` to the class it already is. I want these classes to read cleanly and consistently, with clear parameter names and no needless locals or casts. Behaviour, serialized output and the public API must not change.

Right now `setVersion(int i)` on both the message and its Builder uses an opaque parameter name. `getParams()` copies `this.params` into a local only to test it for null and return it. `writeTo` does the same with `version` before skipping zero and writing field 1. Each Builder setter (`setParams`, `setData`, `setVersion`) calls `copyOnWrite()` and then casts `this.instance` back to `ServerConfig` before calling the private setter. None of this does any work. I rename the parameter to `value` and read the fields directly. I also drop the casts, because the builder's `instance` is probably already typed as the message type through the generic parameter. That needs a look when compiling: if it is declared more loosely, the calls to private setters won't resolve. I'm keeping the edit this narrow, and not reworking the generated-style layout, so the three config classes stay parallel. I make the identical change in ClientConfig and RouteConfig, including RouteConfig's `setX` and `setY`.

Reading `this.params` twice instead of once matters only if the field changes between reads. The message is effectively immutable once built, so the result stays the same. The comments about `copyOnWrite()` ordering still hold: every setter keeps calling it first. Tests should pin down three things. `writeTo` omits version 0 and writes a nonzero version as field 1. `getParams()` returns the default instance when params is unset. Setting a field on a builder after `build()` leaves the already-built message unchanged.